The dispatch lambda still carries cases typed against small hand-written placeholder classes (pm1, ue, fb3, mv3, zu3, a63, vt2, zy2 and their helpers). These types have no real instances, so those cases only add noise. Its navigation cases also run on hand-made lookalikes instead of the real Navigation classes, so they cannot act on an actual back stack. I want those dead cases and placeholder types gone, and the navigation cases working on real NavDestination, NavGraph and PopUpToBuilder objects. The back button's close-activity action also takes a `kind` argument it never uses, and that should go too.

Today `SwitchDispatchLambda.invoke` switches on `caseIndex`. Cases 0, 5, 7, 8, 16, 17, 22, 26, 27 and 28 cast `p` to placeholder abstract classes. Half of them then do nothing and return Unit, and the other half call stub members such as `kv3.g`, `zu3.d`, `vt2.c.B()` or `zy2.J()`. Nothing implements these classes, so the cases are probably never hit with a matching argument. I'll delete the cases and the classes that support them. The navigation cases (14, 15, 18, 19, 20, 23) run on hand-written `lm2`, `nm2` and `fn2` classes. Rather than keep those, I'll make the names typealiases of NavDestination, NavGraph and PopUpToBuilder, with extension properties mapping `k`, `o`, `t`, `b` and `c` to parent, id, startDestinationId, inclusive and saveState. `f` forwards to `findNodeComprehensive`. The case bodies keep compiling unchanged, and they now act on real objects.

There is one risk. Once those indices are removed, they fall into the `else` branch, which casts to `ow1`. Any caller still passing one of them would hit a ClassCastException or run `ow1` logic instead of a no-op. I still need to check every construction site of `SwitchDispatchLambda`, and I don't want to renumber the remaining cases. `ActionLambda(activity, 12)` ignores `kind`, so I'll rename it to `FinishActivityAction(activity)` and update the `remember` call in `ScreenContentLambda`.

Tests should build a real NavGraph with nested destinations. They should check that cases 14 and 15 return the parent only when its start destination equals the node's id, and null when there is no parent. Case 20 should return null for a plain destination and find the start node for a graph. Case 23 should set `inclusive`. Case 12 should unwrap exactly one ContextWrapper level.